AdaFormActivity reads shared BankingApp session fields under names that do not say what they hold: tokenResyncExtra, and tokenFlag for the user-type check. Other screens have moved to clearer names for the session ID and user type. This screen should read those same fields, so its token resync and confirmation flow agree with the rest of the app.

Today AdaFormActivity does two things with BankingApp's global state. The resync dialog's positive button passes BankingApp.tokenResyncExtra into TokenResyncFormActivity.start with request code 10. The confirmation intent adds the "ada" txn type and check_token_auth_extra only when BankingApp.tokenFlag equals "F". Elsewhere, MerchantPaymentFragment, BuyAndSellForexActivity and the bill payment fragment are moving to BankingApp.sessionId for the resync argument and BankingApp.userType for the "F" check. If this activity keeps the old names, it either fails to compile once those fields go away, or it reads a value that is no longer set. Then token auth would quietly be skipped for "F" users.

I only switch this activity to sessionId and userType and keep the logic as it is. The "F" comparison, the extras and request code 10 stay the same. I still need to confirm that sessionId holds what tokenResyncExtra held, and that any remaining uses of the old fields are gone. A test should check that an "F" user type yields the ada and token-auth extras, that any other value does not, and that resync receives the session ID.